The click GUI's layout fields are misleadingly named. The values called contentHeight and modsContentHeight are really the widths of the category column and the module column. They are used as horizontal offsets, right edges and centring spans, yet the names say "height". Sitting next to categoryHeight and modsListHeight, which really are heights, they make the drawing code hard to read and easy to break. Anyone adjusting the panel geometry can mix up the two axes. Please give these fields names that say what they hold, without changing how the GUI looks or behaves.

In ClickGui, two static ints carry the horizontal size of the two columns. contentHeight is set from the widest category name plus 25 in the layout method. render() then sets it to a fixed 50 on every frame, as its comment notes. It feeds the right edge of the category background and highlight bar (2 + contentHeight), the x at which each category name is centred (contentHeight/2 minus half the string width), and the left edge of the module panel (4 + contentHeight). modsContentHeight is set to the widest module title plus 25 when the module view opens. It is used for the module panel's right edge and to centre each title. Every use is an x coordinate or a horizontal span. None is vertical.

The trouble is purely the names. categoryHeight and modsListHeight sit right beside these fields and really are vertical extents, built from row counts times 14 plus 2. With "height" in all four names, a reader of a long drawRoundedRect call cannot tell at a glance which argument is an x and which a y. The comment "Centres each name within the contentHeight-wide column" shows the mismatch openly: it has to call a height "wide". I rename contentHeight to categoryWidth and modsContentHeight to modsWidth. Those names pair naturally with categoryHeight, and they say which column each field describes.

I considered going further and folding the geometry into a small layout object, or computing x positions through helper methods. The code does not ask for that. These are plain statics read inline in a handful of places, and a structural change would mix a readability fix with real behaviour risk. A straight rename keeps every expression identical: the same arithmetic and the same constants, such as the 25 padding and the -13 and -12 right-edge offsets. Only the identifier changes. I also update the centring comment, because it names the field.

The per-frame assignment of 50 in render() stays as it is in this change. Its comment describes it as replacing whatever width the layout step stored. Whether that is right is a separate behavioural question that a rename should not quietly settle. I keep the rename mechanical so that the rendered output is unchanged. Both fields are private statics, so their uses should all be in ClickGui. I still need to search the rest of the project for any reflective or string-based access before I consider it done.

The menu class that draws categories and modules with DrawBatch has the same problem. There, panelX and panelY hold y coordinates of the selected category row and selected module row, and titleY and listY hold the bottoms of those rows. I rename them to selectedCategoryTop/Bottom and selectedModuleTop/Bottom in the same pass, including in the scrolledY calculation and the highlight fillRect calls. Those fields are public, so I have to find and update every external reader. The compiler will flag any I miss.

Nothing here should change pixels, so the check is behavioural equivalence. The category column edge and module panel edges should land at the same x values, text should centre exactly as before for both short and long names, and the module panel should still open at the selected category's row. A test, if any exists, would best pin the computed column widths and highlight rectangles for a known set of names and assert they match the pre-rename values. Beyond that, a clean build confirms no stale references remain.